Two rendering glitches in the game screen. When an edge is not clipped at the right boundary (maxX), its bottom row comes out one pixel short. The cap fill beside a surface also lands on the wrong rows. Both should draw exactly where the geometry says they belong.

In the edge-clipping code, when x1 goes past maxX I recompute edgeBottom by interpolating between topY and bottomY, add 1, and clamp x1 to maxX. The decrement of edgeBottom currently sits after that branch, so it also runs when no clipping happens. That shortens unclipped edges by a row. The decrement exists only to offset the +1 rounding in the interpolated value, so I'm moving it inside the branch. A neater option would be to drop both the +1 and the decrement, which gives the same value since the +1 is added after the division, but I'll leave it. Tests should cover an edge ending exactly at maxX, one ending short of it, and one crossing it, and check that fromY is correct in each case.

Separately, the drawCaps call passes y0 and y1 in the opposite order from the parameters it expects, so the caps fill the wrong span. I'm swapping them at the call site. Other callers of drawCaps probably need checking for the same ordering mistake. A test should confirm that caps cover only the uncovered part of the row beside the surface.